On the goods detail screen, the product description section stays empty (or shows stale data) whenever the goods detail has no detail pictures, even though field information exists. The product description list should always reflect the goods' field information, whether or not detail pictures are present.

Right now, inside the success path of Goods2DetailHttpCallback, the block that clears productDescList, copies goodsDetail.fieldInfoLists into it, and pushes it to productDescAdapter lives inside the branch that also fills the medicinal info list. That is the branch taken when detailPics is present, per the comment there. In the else branch, only showMoreView is hidden. So when detailPics is absent, the description list is never refreshed. It keeps whatever it held before, or stays empty, even though fieldInfoLists has nothing to do with pictures.

The fix is to move that block out of the inner if/else so it runs after either branch, still inside the outer branch that hides medicineInfoLayout otherwise. I keep the clear-then-add order so repeated responses don't duplicate rows. One thing still needs a look: whether fieldInfoLists can be null when there are no pictures, since addAll on null would throw. A test should cover a response with field info but no detail pics and check that the adapter receives that field info.